The return-package detail fragment base class is becoming generic over its view model, and its handlers are being renamed for the payment-method and compare-shipment results. The small forwarder around the payment-method result has to keep compiling and keep forwarding every state unfiltered.

PaymentMethodsResultReference is a Function1 over Resource<List<MasterPaymentMethod>>. It holds a BaseReturnPackageDetailFragment and calls handleGetPaymentMethodState with every resource, whatever its state. The base fragment now takes a type parameter and renames that handler to onPaymentMethodsResult, so the raw type reference and the old method name both stop compiling. I change the receiver to BaseReturnPackageDetailFragment<*> and point the call at onPaymentMethodsResult. I also update the KDoc so it names the new method and still says nothing is filtered here.

A star projection is the right choice. The reference only calls a method whose signature does not involve the view-model type. Making this class generic would push a type argument onto every caller for no gain. The sibling references, such as CompareShipmentResultReference and NeedToKnowLinkReference, get the same treatment, so they stay consistent. A test should check that loading, success and error resources each reach onPaymentMethodsResult exactly once and unchanged.